The SOAP response callback that every screen overrides is called logSoapResult. The name suggests it only logs, yet it is where each screen parses and handles the server's reply. That misleads anyone reading or adding a screen. It should be named for what it does, and the comments that refer to it should match.

Today this transfer-setting screen overrides logSoapResult(result, action), calls super, hides the loading view and then dispatches on the action tag. The request side sends "QUERY_OTP_SERVICE_SWITCH", and a comment warns that the tag must match the one the callback checks. The callback is really the response handler, so I'm renaming it to onSoapResult across the base class and every subclass. Other screens get a matching cleanup in the same pass: the misnamed onInit, which actually sends LOGOUT, becomes sendLogout, and CANCEL_TAG becomes LOGOUT_TAG.

In this file only the override, its super call and the comment near startSoapRequest need to change. The risk is an override that is missed. It would still compile only if the old method survived somewhere, so the base class declaration probably needs a look to make sure no stale logSoapResult remains for a subclass to silently override. A test should confirm that a "QUERY_OTP_SERVICE_SWITCH" response still reaches this handler and hides the loading view.